Event posting in several view models and repositories goes through a fully qualified, unclear class, org.greenrobot.eventbus.c_2, with calls like f().q(...) and f().t(...). That makes the code hard to read and review. It should use the library's normal EventBus API instead, and event behaviour must stay exactly as it is.

When the face intelligence panel closes, this view model calls stopHumanFaceParam and then posts a FaceIntelligenceViewModelEvent(1) through org.greenrobot.eventbus.c_2.f().q(...). The same pattern appears in other files. There, q is used for ordinary posts and t for RefreshDevList, so I read f() as the shared default instance, q as post and t as postSticky. I am replacing q with EventBus.getDefault().post here, imported at the top of the file. I am not adding a wrapper, because the library's own API is already clear and matches the other files.

The one real risk is mapping the methods wrongly. Here that would mean turning this post into a sticky one. Then a subscriber that registers later would still receive a stale "panel closed" event. Call order stays the same: stopHumanFaceParam still runs first, so any pending navigation callback is dropped before listeners hear about the close. A test should check that exactly one non-sticky FaceIntelligenceViewModelEvent(1) reaches a registered subscriber.